On the invite-employees screen, scrolling to the bottom of the history list while offline breaks paging. The load-more footer spins forever and the page counter moves on even though nothing is fetched, so later loads skip a page. When no map location is available, returning to the screen also reloads the list from the first page every time, even when the default location was already loaded. Offline load-more should end cleanly and keep the rows, and unneeded reloads on resume should stop.

Today onLoadMore in the history fragment increments pageIndex and calls bindData straight away. When the device is offline, no request goes out, so no result handler ever calls completeLoadMore on minvitingEmployeeAdapter. The footer row stays, and pageIndex is now one ahead of what was actually loaded. I'll check the network at the top of onLoadMore with checknetwork(), which probably returns true when offline, as the call site in bindData suggests. If offline, I end the load-more on the adapter and return before touching pageIndex. Putting the guard here is better than patching bindData, because bindData is shared with refresh and resume paths.

The onResume fallback branch is the second issue. When there is no map location, it calls autoRefresh, reinitialises the view model and resets pageIndex to 0 every time. The city and device-location paths compare against the stored longitude and latitude to skip reloads, but the fallback never records the default coordinates. I'll have both bindData's fallback and the onResume fallback store 116.41475 and 39.911207 in those fields. Then onResume only reloads when the last request was not already for the default. Comparing the doubles exactly is fine, since the same literals are assigned and compared. The all-employees fragment has the same two flaws and gets the same treatment.

A test should open the invite screen and load both tabs. It then drops the active network and scrolls each list to its end. It should confirm that the load-more footer appears and then disappears, and that the row count is unchanged afterwards.